In OrderDetailActivity, the parameters of showButton are named btn1, btn2 and btn3, the same names as the button fields they set text on. The body has to qualify every field with OrderDetailActivity.this to reach the buttons. This makes the method confusing to read and easy to break. Parameter names should clearly mean label text, with behavior unchanged.

Right now showButton takes three strings whose names shadow the button fields btn1, btn2 and btn3. For each one it checks TextUtils.isEmpty: a non-empty label makes the button VISIBLE and sets its text, and an empty or null label sets it GONE. Because of the shadowing, the only thing that tells the field apart from the string is the OrderDetailActivity.this qualifier. Someone editing the method who drops that qualifier would get a call on a String, which probably fails to compile. Someone who misplaces one would read the wrong variable.

I'll rename the parameters to label1, label2 and label3, which matches the doc comment's wording of "label", and update their uses in each check and setText call. The explicit OrderDetailActivity.this qualifiers are no longer required, but I'm keeping them to keep this a pure rename. Callers pass arguments by position, so nothing else needs to change. Behavior stays identical, so no new test is needed. An existing check that empty labels hide and non-empty labels show and set text would still apply.